The training chart builder refers to chart types and calls by short, unclear names (`go.e_2`, `g_2`, `j_2`, `do_.a_2`, and calls like `.s(...)`, `.B(0)`, `.u(true)`). These do not match the public API of the hellocharts library that the app's `LineChartView` comes from. The code can't be checked against the library docs, and it is hard to read or change.

The builder should use the library's real model classes, setters and formatter interface, with readable accessors for training data. The SpO2 and pulse charts must look and behave exactly as they do today.

Today the builder assembles two hellocharts line charts, one for SpO2 and one for pulse. It already imports `LineChartView` from `lecho.lib.hellocharts.view`. Every model object, though, comes from a package called `go` with names like `b_2`, `e_2`, `f_2`, `g_2` and `j_2`. The label formatter implements `do_.a_2`. Configuration is done through single-letter calls.

From how they are used, I can infer the mapping:
- `g_2(x, y)` is a point and `e_2(list)` is a line.
- `f_2` is the line chart data, `b_2` is an axis, and `j_2(chart.getMaximumViewport())` is a viewport copy.
- On a line, `.s` takes a colour and `.B` takes a stroke width. `.y` takes a `DashPathEffect`.
- On a viewport, `.c` is set to 110 and 120 as the ceiling, `.d` to the last time plus 15 as the right edge, and `.e` to 20 as the floor.

The names are unclear, and nothing ties them to the library the view belongs to. The fix is to speak the library's own vocabulary.

Each call has to map to the library setter that does the same thing:
- `Line` takes `setColor`, `setStrokeWidth`, `setFilled`, `setHasLines`, `setHasPoints`, `setPathEffect`, `setSquare`, `setCubic` and `setPointRadius`.
- `Axis` takes `setFormatter`, `setHasLines`, `setTextColor` and `setTextSize`.
- `LineChartData` takes `setLines`, `setBaseValue`, `setAxisXBottom` and `setAxisYLeft`.
- `Viewport` exposes `top`, `right` and `bottom`.

The formatter becomes `AxisValueFormatter`, with `formatValueForAutoGeneratedAxis` and `formatValueForManualAxis`. The bodies stay as they are.

I considered Kotlin typealiases that keep the old names pointing at the real types, which would touch fewer lines. That keeps the unreadable call sites and the single-letter methods, which is the real problem, so I'm not doing it. For the same readability reason, I'm switching the Java-style getters to Kotlin property access:
- on `TrainingHistory`: `deviceData`, `bestTimeValue`, `avgContractionTime`
- on the rounds: `roundTime`, `extraRoundTime`, `contractionTime`, `restTime`, `extraRestTime`
- on the device data: `time`, `spoValues`, `pulseValues`
- on the chart views: `maximumViewport`

That property syntax resolves against Java getters or Kotlin properties alike. I still need to confirm each model class exposes those names.

Behaviour must not move. The filled bands for hold, rest and contraction still run from y 0 to 150, with stroke width 0 and a 0-on/1000-off dash so only the fill shows. The best-time marker still uses a 20/10 dash at width 1. Bytes are still masked with `0xff`.

The empty and null paths also need to stay as they are. With null data the pulse sum is divided by 1, giving 0. With an empty array, 0/0f gives NaN, which `Math.round` turns into 0. The pulse top is still rounded up to a multiple of 10 from `maxPulse`, overriding the earlier 120. The SpO2 viewport keeps 110 top and 20 bottom.

Other code depends on this. `StatisticsFragment` builds its own axes and reuses `TrainingChartBuilder.ChartLabelFormatter`, so it must move to the same imports and setters or it will not compile. `HistoryDetailsFragment` calls `updateCharts` with the two chart views, and its imports also need to point at `lecho.lib.hellocharts.model`. Any remaining reference to the `go` or `do_` packages elsewhere probably needs the same treatment.

A Robolectric test should pin down these points:
- After `updateCharts` on a training with device samples, the SpO2 viewport top is 110, its bottom is 20, and its right edge is the last sample time plus 15.
- The pulse viewport shares that right edge, and its top is the rounded-up peak; for example a peak of 87 gives 90.
- `avgPulse` and `minSpo` match the samples.
- Table trainings yield phase and contraction lines.
- A training with no data leaves `avgPulse` at 0 without crashing.